In FeesCalcViewModel, the Rx subscription is registered with the view model's CompositeDisposable through an opaque call, `e.g.a.d.k.b.a(disposable, disposables)`. Nobody can tell what it does at a glance. It should use the project's standard, readable RxKotlin idiom, with the disposal behaviour unchanged.

The fee calculation branch builds a `disposable` for types "0" and "1". Other types return early through the `else -> return`. At the end the disposable is handed to `e.g.a.d.k.b.a(disposable, disposables)`. The name of that helper is unclear. Its argument order suggests it adds the disposable to the `CompositeDisposable` field so that it is cleared later, probably in `onCleared`. Elsewhere the codebase is standardising on `io.reactivex.rxkotlin.addTo`. The cash-out view model, the step-three bill fragment and others now import it directly or under an alias.

Here I import `io.reactivex.rxkotlin.addTo` and write `disposable.addTo(disposables)`. That is the same registration with the receiver and argument in the obvious order. No alias is needed because this file has no local naming convention to keep. The early-return path is unaffected, since nothing is created there to dispose. A test should check that clearing the view model disposes an in-flight calculation request. It should also check that unsupported types subscribe to nothing.